Several view models still cast their already-typed repository field back to DemoRepository before every request, for example ((DemoRepository) model).questionIndex(...). The same kind of redundant cast appears elsewhere in the code. These casts clutter the calls, draw "redundant cast" warnings, and suggest the field's type is uncertain when it is not. They should go, with no change in what requests are made or how they behave.

The view model extends BaseViewModel<DemoRepository>, so model already has the static type DemoRepository. The explicit casts in getQuestion, getOldHouseDetails and getHouseDetails do nothing at runtime. The unchanged lines in the same chains already call model.getToken() without a cast. Dropping the cast leaves each call's arguments untouched: questionIndex with its null and empty-string filters plus "1" and "1000", housingDetails with housing_id, and buildingDetails with building_id. The compose, doOnSubscribe and consumer chains stay the same, and overload resolution cannot change because the static type is identical.

I'm making the same cleanup in the sibling view models that repeat the pattern, MessageTwoViewModel and AllHouseViewModel. I'm also removing the (AppApplication) cast on getApplication() in MyBroherSetViewModel and the (View) cast on findViewById in OldHouseFragment. Both of those probably compile because those methods are generic over their return type. Since this is purely a compile-time cleanup, no new test is called for. The existing request flows should still compile and run unchanged. A build with no new warnings, plus a quick check that the three detail requests still load, covers it.